The membership cache methods on VotrCacheHelper have generic names like addMembership and removeMembership. These read as if they change a server-side membership, when they only touch locally cached data. The cache helper's API is being renamed to say clearly what each call acts on. CurrentUser has to keep compiling and keep behaving the same against the renamed helper.

In CurrentUser, the add and remove paths each throw a NullPointerException if the context is null and then build a VotrCacheHelper from the context. They then call addMembership or removeMembership on the helper and store the boolean in didAdd or didRemove. Any exception is caught and its stack trace printed. The only cause for this edit is that the helper's methods are being renamed to addToCachedMemberships and removeFromCachedMemberships. The other callers move in the same sweep, for example deleteNotification becoming hideNotifications and getPolls becoming getCachedPolls.

I am changing only the method names at the two call sites. The null-context check, the try/catch and the return flags stay exactly as they are. I am not putting a thin alias on the helper, because that would keep the ambiguous name in use. Any other CurrentUser code that calls the helper still needs a look for old names. A test should confirm that adding a membership and then removing it returns true in both cases and leaves the cached list unchanged, as before.